The induction form screen cannot be inflated through data binding yet. Its layout, fragment_induction_form, is not known to the app's data binding mapper. So when the screen is opened, the framework cannot resolve the layout's tag into a binding object, and the form never gets its bound views or its primary and secondary colours. The induction form should inflate and bind the same way the questionnaire and other form screens already do.

DataBinderMapperImpl resolves bindings from a layout id plus a root tag string. In getDataBinder it checks pairs such as R.layout.content_questionnaire_fragment with "layout/content_questionnaire_fragment_0" and returns the matching binding, for example FormBinding. It also keeps a reverse lookup from tag to layout id. Nothing in either place covers fragment_induction_form, so an inflate call for that layout gets no binding. The base class InductionFormBindingBase is gaining a static inflate helper that goes through DataBindingUtil.inflate with R.layout.fragment_induction_form, and that call will only work if the mapper knows the layout. I am following the pattern already in the file: add an import of app.form.InductionFormBinding, add a layoutId/tag branch that constructs it with bindingComponent and view, and add a tag-to-layout entry. I am placing both next to the questionnaire form entries. A separate lookup mechanism would break with how the mapper already works.

The tag has to match exactly "layout/fragment_induction_form_0", so the layout's root tag probably needs checking. The concrete InductionFormBinding must implement the abstract setPrimaryColor and setSecondaryColor and have a (bindingComponent, view) constructor. That class still needs a look. A test should inflate the layout through InductionFormBindingBase.inflate and assert that it returns a non-null InductionFormBinding.